The ride screen's view bindings are broken. The `@BindView` annotations on `RideView`'s screen container and on the ride view held by `RideActivity` name no view id, so ButterKnife cannot resolve them. Both fields should bind to their real layout views so the ride screen builds and works.

Right now `RideView` declares `screenContainer` as a `FrameLayout` with a bare `@BindView`. `RideActivity` declares `rideView` the same way. ButterKnife's `@BindView` needs the id of the view it should look up. Without one, the annotation is incomplete, and the code does not compile, since `@BindView` requires its id value. The direct fix is to pass the layout ids: `R.id.screen_container` for the container and `R.id.ride_view` for the activity's view. In the Kotlin view this also means importing `com.fentevia.mobile.android.R`, since `R` is not imported yet. I'm keeping the annotation-based binding rather than switching to manual `findViewById`, because the rest of the class already uses ButterKnife.

I still need to check that those ids actually exist in the ride layouts and sit on views of the declared types. A quick test should pin down that the ride screen inflates and that both fields are non-null after binding.